When the background food-update service uploads story images to their pre-signed URLs, a rejected upload still has its public URL collected as if it had worked. This can publish links to images that were never stored. A failed upload should stop the batch, as an exception already does.

Right now each image is sent with a PUT to imageData.getPreSignedUrl(). Only an exception ends the batch early. After execute() returns, the status goes into code. Then whatever the status, jsonObject gets "type" set to "image" and "storyUrl" set to imageData.getPublicUrl(). A 403 from an expired signature or a 5xx from storage therefore looks like success further down, and the story points at an object that does not exist.

The fix is to check uploadResponse.isSuccessful() right after setting code. If it is false, I return "", which is probably the same early exit the exception path takes; that still needs a look. Setting code first keeps the failing status available. I leave retries for another time. Still to check: whether uploadResponse is closed on this new return path, and whether callers treat "" as failure. A test should run a mock server returning a non-2xx status and assert that no storyUrl is collected and the result is "".